The goods library chooser loses or corrupts filter state in several ways. An `onlyFirstNewFlag` passed in through the params is ignored: the new-goods filter always shows "全部新品" and the flag is cleared. The shop-type visibility decided during setup is overwritten once the view is shown. Switching to one of the hot-sale style tabs keeps a stale `isShowShopType`. Categories without length support wrongly wipe the pre-sell date options instead of resetting length. The blur image can also keep pointing at a recycled bitmap. Incoming filters should be honoured, and state should stay consistent.

Right now, after `showView()`, the setup sets `isShowShopType = true` unconditionally. Its comment says the flag stays false during setup and only turns true at the end. But `initGoodsLibsVisity` already computes the right value while setting up, and this later assignment overrides it. I will drop the forced assignment so the computed value survives. I should check any code that relied on the flag becoming true only after `showView`.

For the new-goods sign adapter, the code always selects "全部新品" and writes `""` into `mParamsMap["onlyFirstNewFlag"]`. That throws away a flag the caller passed in. I will derive the selection from the existing value: "1" maps to "首次上新", "0" to "非首次上新", and anything else to "全部新品". A missing key is normalised to `""`, which keeps the old meaning of "all". An unexpected value such as "2" falls back to the "all" label but keeps its raw value in the map. That mismatch is worth noting, and a test should cover it along with the "1", "0" and missing cases.

In the tab `when`, the branch for "原创热销", "经典款", "首发热销" and "高售罄率款" does nothing, while `else` sets `isShowShopType` to "1". Moving from an else-tab to one of these leaves "1" behind. Removing the key in that branch keeps the params matching the current tab. In the blur routine, the code recycles `bitmap` while `mIvBlur` may still reference it. That probably risks drawing a recycled bitmap, so I will clear the ImageView first and then recycle.

The reset path checks `CategoryUtils.mTaobaoSuppportLengthIndustryList`. When the root category is not in that list, it calls `mGoodsPreSellDateAdapter?.setNewData(null)`. That looks like the wrong adapter: it empties the pre-sell dates and leaves the length selection untouched. Selecting "不限" on `mGoodsLengthAdapter` mirrors the other branch's default. Tests should check that the pre-sell date data survives a reset. They should also check the length shows "不限" for unsupported categories and the stored length for supported ones.